Several fragments still declare a static COMPANION integer that is always zero and serves no purpose. Their click and time-change listeners read it into local variables that are never used. This dead state clutters the code and misleads readers into thinking it matters. It should be cleaned out everywhere.

In ReminderClickListener, both the case 0 branch and the default branch begin by copying DailyReminderFragment.COMPANION into a local called companion. After that they only check the fragment parameter and do their real work, so the local is never read. DailyReminderFragment sets COMPANION to 0 in a static block and probably gives it no other meaning. NameFragment and LoggingFragment use the same pattern, and HomeFragment has a non-final static COMPANION. ReminderTimeChangedListener, NameClickListener and HomeClickListener read it the same way. Removing only the reads would leave fields that nothing uses. Removing only the fields would break compilation. So both go in one change.

Before deleting, I grep the whole project for COMPANION to make sure nothing else reads or writes it, HomeFragment's mutable field in particular. Behaviour should not change at all: the null checks, the ad id lookup and the navigation stay in place. A compile plus the existing tests on these listeners is enough. If anything, a test should confirm that the click branches still navigate as before.